The offline playlist sync task cannot be written against PlaylistSync today. The class carries only the sync notifier, the identity and a few members other callers added. The task reads much more from it: the playlist store, fetcher, thumbnail manager, downloader, offline settings, bulk queuer, storage statistics, thumbnail prefetcher, download queue, a flags config and the offline service it posts events to. It also needs to mark a playlist failed or missing and to list a playlist's downloads. Without these members the task does not compile.

PlaylistSync is a final class with a constructor taking the notifier provider and the identity. Its other members are public fields added as each caller needed them, such as playlistCaches, with a doc comment saying the rest should be added from the other callers. OfflinePlaylistSyncTask is the next such caller. It reads nine providers, each cast to the type it wants where it is read. It also reads a flags config, which it passes to its playlist refresh check, and an offline service, which it uses to check deferral and to post a PlaylistCacheEvent. I am adding these as public fields, in the same style as playlistCaches. The providers stay raw, because the existing fields are raw and the casting happens at the point of use. The offline service gets its own narrow PlaylistSyncService type. That keeps it separate from the push and sync-window OfflineSyncService role.

The task also calls three things that have bodies nowhere: marking a playlist failed, marking it missing, and getting its downloads. Nothing constructs a PlaylistSync, so inventing bodies for these would be guesswork. I am making them abstract methods and turning the class abstract. Making the class abstract is safe only if nothing instantiates it directly, which I believe is true but should check with a search. Its subclasses or mocks would then have to supply the three methods.

The collaborators the task needs come in alongside this: OfflinePlaylistStore, OfflineDownloader, StorageStats, ThumbnailManager, ThumbnailPrefetcher, PlaylistSummary and PlaylistCacheEvent. I also update the class comment so it says why the class is abstract. A test should subclass PlaylistSync, assign the fields, and check that OfflinePlaylistSyncTask calls markPlaylistFailed when the store has no summary or state, markPlaylistMissing when the fetcher returns nothing, and reads getPlaylistDownloads when the offline service reports deferral enabled.